The paged list of expiring themes, with its delete confirmation, undo snackbar and recycle-bin reload, is driven by a presenter named DataFilesPagePresenter, which hides that it manages the trash can. The presenter should be renamed to TrashCanPresenter throughout so its purpose is clear to anyone reading this package.

The presenter is a field on every helper around the expiring-theme list. ConfirmDeleteListener holds it with a position and an ExpiringThemeItem holder, and ItemClickListener, DeleteClickListener and OptionSelectListener do the same. The callbacks reach its state through static accessors such as getView, getOffset, setOffset and getRepository. EventHandler reloads on RecycleBinChangedEvent, which shows this is the trash-can screen, but the class name does not say so. This is a pure rename. No behaviour changes.

In ConfirmDeleteListener, only the field type and the constructor parameter type need to change. In the other helpers except OptionSelectListener, the static accessor calls also switch to the new class name. MindMapListFragment needs its import, its field, its construction and its getPresenter return type updated, and the presenter's own source file probably has to be renamed as well. A rename keeps the offset and reload logic untouched, so no new tests are needed beyond checking that the project compiles. I should still check the remaining references to the old name, since a missed one would break the build.